The holiday detail screen, and many other screens in the app, build every server request from a full URL with the backend's host and port written out in each string. Pointing the app at a different server, for testing, a new deployment, or a change of address, means hunting down and editing dozens of copies across activities, fragments and dialogs, and missing one leaves a screen silently talking to the old server. The server location should be set in one shared place, and every request, including vacation, message, group and superior lookups, should pick it up from there, with endpoint paths and parameters unchanged.

In this activity every network call builds its URL from a complete literal that starts with "http://", then the server's host and port, then a path under "/zhrl/". That covers getConnect for the vacation record, getMessage, the department and superior lookups, chehui (revokevacation), quxiao (giveupvacation), xiaojia (applyendvacation) and the update submission. Each one carries its own copy of the address. The rest of the app follows the same pattern: the check-detail activity, the login dialog, the meeting fragment, punch-card, info-detail and task-detail all repeat the same host.

The trouble is not any one call. It is that the address is scattered. Nothing ties the copies together, so changing the server is a search-and-replace across the project, and a single missed string fails on only one screen, which makes it easy to overlook. I want one shared value that every call site reads.

The project already has a shared tool class, ValuesH in com.cyleren.hong.tool, which is where app-wide values belong. I'll keep the server location there as ZHRLURL and prepend "http://" and append the "/zhrl/..." path at each call site. I'm leaving the scheme and the "/zhrl" context path at the call sites rather than folding them into the constant. That keeps each call readable, shows exactly which endpoint it hits, and keeps the edit at each site mechanical, so the risk of changing a path by accident stays low. A helper method that builds URLs would be tidier, but it would mean reshaping every call, including the ones that pass String arrays to execute and the punch-card ones that stick a query string straight onto the path. That is more churn than this needs.

Because the call sites write "http://" in front and "/zhrl/" after, ZHRLURL has to hold only the host and port: no scheme and no trailing slash. Otherwise the URLs would come out with a doubled scheme or a doubled slash. It should be a compile-time constant. TaskDetailActivity uses it inside a static final TASK_PAGE_URL, and I'd like that to keep behaving like a plain constant. Everything else stays as it is in each method: the running-status checks, the asyncTaskid assignments, the parameter strings and the URL encoding. Only the URL expression changes.

In the other files I need to add the ValuesH import wherever it is missing. I still have to check whether this activity and PunchCardActivity1 already import it or share its package. I should also search the project for any remaining copies of the old literal, including ones built in pieces, since the goal fails if even one is left hard-coded.

A test should check that, with ZHRLURL set to the current server, each built URL matches the old literal character for character. That means the vacation endpoints here, the message, group and superior lookups, the clock URL with its query string, and the static task page URL. A grep-style check that no source file still contains a hard-coded "http://" followed by a host for this backend would guard against copies that slip back in.